The draw-mode gesture handler builds its drag-start and drag callbacks from classes named DragStartAction and DragAction. These names no longer match the shared editor callback classes that those callbacks now belong to. The handler should refer to the current class names so the project builds and reads consistently.

In ModeGestureHandler, when drawMode holds EditTool.DRAW, the code builds a drag-start callback from startState, zoomState, rotationState, textState and canvasState with a trailing 0. It builds a per-move callback from canvasState, zoomState and rotationState, also with 0. Both go into x.w0.e together with an ActionTask. The class names DragStartAction and DragAction appear to be outgrown: the callbacks are probably general editor lambdas selected by that integer index. Since the classes are being renamed elsewhere, this call site has to follow or it will not compile.

I am only swapping the type names, to EditorLambda and ChangeLambda. The constructor arguments, their order, the 0 indices, the ActionTask and the trailing 4 stay the same, so behaviour does not change. I still need to search for any other references to the old names. A test should check that a drag in DRAW mode still calls the start and change callbacks with the same state, and that a suspended result is still returned unchanged.